The "is this view really drawn" check — on screen, with a nonzero size, and for an image view, holding a picture — sits inside one scan test class. A measure-result test imports it from there, coupling unrelated tests. The check should live in shared test support.

Right now IdentifyTabJobTest declares a public static drawn(View). It returns true when the view isShown(), has positive width and height, and, if it is an ImageView, has a non-null drawable. A test in app.measure.result statically imports it from app.scan.IdentifyTabJobTest. That makes one test class depend on another test class just for a helper. If the scan test ever moves or changes, the measure test breaks for no reason. StartDriver is already the shared driver that both tests use, and it already does view-tree work such as describe and collecting visible texts. So drawn belongs there, with its logic unchanged.

I move the method as is, with its comment, and add the ImageView import to StartDriver. In IdentifyTabJobTest I delete the method and its now-unused ImageView import, and import drawn statically from StartDriver. In the measure result test I switch the static import to StartDriver. Behaviour should not change, so the existing tests that call drawn should pass as they did. I should still search for any other callers that import it from the scan test.